The graph editor and graph list pass bare integers (0, 1) to the combo-box listeners for the axis and to the graph list cell renderer for the label style. Readers can't tell what these numbers mean, and a wrong value slips through easily. The call sites should state their intent.

Right now MJAbstractGraphDataEditor builds cboXListener with the integer 0 and cboYListener with 1. The list renderer gets MGraphListCellRenderer(1), while MGraphListComponent uses MGraphListCellRenderer(0). Those ints pick the X or Y axis and the way a graph is labelled, but nothing at the call site says which is which. I'm naming the values on the classes that read them: X_AXIS and Y_AXIS on MDataCollectorComboBoxItemListener, LABEL_NAME and LABEL_X_VS_Y on MGraphListCellRenderer. This is lighter than switching to enums, which would mean touching the constructors and every switch on the value. Named constants leave both signatures unchanged.

The constants must equal the old literals exactly. X_AXIS is 0, Y_AXIS is 1, LABEL_NAME is 0 and LABEL_X_VS_Y is 1, so the behaviour stays the same. Both renderer call sites move to the names together. I still need to check for other callers that pass raw ints. A small test can pin the constant values, and a renderer test can confirm that each label mode still produces the same text as before.